Two direct debit tests in SubscriptionOtherPaymentsTest each type out the same German bank account and holder details field by field. The copies already differ: the failing-path test leaves the account name out by never typing it, and that is easy to miss. If a field is added or a sample value changes, both blocks must be edited by hand and can drift apart. The tests should fill in the form from one shared source. The failing-path test should state plainly that the account name is the field it blanks on purpose.

Right now the happy-path direct debit test fills ten fields in a row: bank code, account number, account name, branch code, bank check digit, first and last name, street, city and zip code. Then it clicks progressButtonContinue. The test just below it, which checks that a missing field gets marked and nothing is sent, repeats nine of those calls and skips editTextAccountName. It then asserts that the account name field shows Account_Name_Is_Required. The only thing that tells you which field is missing is a line that isn't there, and you spot it only by comparing the two blocks.

I want a private static helper in the test class that types the full valid account and holder into the form Fragment. Both tests will call it. In the failing test I'll call the helper and then type an empty string into editTextAccountName. That makes the test's intent explicit, and the assertion on the error message and the field stays the same.

I'm not putting the missing field in as a parameter. A skip-this-field argument would make the helper harder to read for the common case, and clearing one field afterwards reads more naturally. Typing an empty string after a real value should leave the EditText empty, as long as the type helper replaces the text rather than appending to it. I need to check that. If it appends, the field would still hold "Ann Smith" and the required-field check would not fire. The order of the typed fields also changes a little, since the account name is now typed with the rest and cleared afterwards. The validation should only happen on the continue click, so that order should not matter. Still, I'll check that no text watcher reacts to the intermediate value.

Elsewhere in the test code, a fragment-lookup helper is being shared instead of copied. ProfileGiftSendTest's find becomes public, and UserViewsFragmentTest drops its private copy and calls that one. This class needs nothing from that. For tests, the existing assertions are what matter: the happy path must still reach PendingTransactionFragment, and the blank-name case must still show the error and send nothing.